The match list adapter picks its row layouts with bare integers 0 through 7. Each number has to agree between getItemViewType and onCreateViewHolder, and only the Korean comments hint at what the numbers mean. Reading it means cross-referencing numbers by hand. Adding or reordering a row type can easily leave the two methods out of step, which would inflate the wrong layout. I want the adapter to refer to its view types by meaningful names from the project's shared configuration, with exactly the same rows and behaviour as today.

Right now MatchAdapter decides row types in two places. getItemViewType returns 0 for position 0 (the top row), 1 for position 1 (year/month), and 7 for position 2 (the buttons). For every later position it returns 5 or 6 in list mode, depending on whether matchList is null or empty, and 4 for the calendar otherwise. onCreateViewHolder then switches on those same literals. 0 inflates item_match_top into TopViewHolder, 1 inflates item_match_year_month and registers the YearMonthViewHolder in holderList, 2 and 3 give the after and before match holders, 4 the calendar, 5 the no-info holder, 6 the list holder, and 7 the button holder. Nothing but convention ties the two sides together. The 7 for position 2 shows how the numbering has already drifted from the position order.

The project's Config holds a MatchType group with a name for each of these: TOP_BUTTON, YEAR_MONTH, AFTER, BEFORE, CALENDAR, NO_MATCH, LIST and BUTTON. I'll import kr.or.norlario.portalapp.common.Config and use those names in both methods. Then the producer and the consumer of a view type read the same symbol. I'll keep the Korean comments next to the returns, since they still describe the rows. I prefer this to defining private constants inside the adapter. Other screens probably think in terms of match row kinds too, and one shared definition keeps them from diverging. An enum would be heavier than needed here, because RecyclerView wants Int view types anyway.

Before relying on the names, I need to look at the MatchType values themselves. If two of them share a value, the when in onCreateViewHolder quietly takes the first matching branch and the wrong layout gets inflated. They should be Int values so the comparisons against viewType type-check. I also need to confirm how the remainder of the when handles an unknown viewType after the BUTTON branch. That path stays as it is.

Whether the numeric values match the old literals only matters if something outside these two methods compares view types as raw numbers. Candidates are sticky header logic through StickyHeaderHandler, getItemViewType checks in a fragment or decoration, or a span-size lookup. That still needs a search. Any such spot should move to the same constants, or the values in Config must equal 0 through 7 in the old pairing. The holderList registration for the year/month holder and the isList and matchList branching keep their current logic. Only the labels change.

A test should pin down the mapping from position to holder class. Position 0 should give TopViewHolder, 1 YearMonthViewHolder, and 2 MatchButtonViewHolder. Later positions should give MatchListViewHolder for a non-empty list, NoMatchViewHolder for a null or empty list, and CalendarViewHolder when isList is false. Creating a YearMonth holder should still add it to holderList. It is also worth asserting that all MatchType values are distinct, so that a future edit to Config cannot break the dispatch without anyone noticing.